Every Robolectric test class that talks to the replacement server carries its own copy of the same setup: a static server field plus JUnit class hooks that start it before the first test and stop it after the last. The copies should go, so that each class declares only that it needs the server.

Right now NetflowToolsTest, like CheckInTest, MainScreenTest, FirstRunTest and the others, holds a private static ReplacementServer and two static methods. One is @BeforeClass startServer, which calls ReplacementServer.start(). The other is @AfterClass stopServer, which calls server.stop(). The copies are identical and drift-prone. I'll move them into one abstract base class in testutil that keeps the server in a protected static field. Each class then just extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods of a superclass, so the lifecycle stays the same: one server per test class, started before its first test and stopped after its last. I prefer inheritance to a @ClassRule here because the tests use the bare server field directly. CheckInTest, for example, passes it to a static helper, and a field inherited under the same name means those uses compile unchanged.

For NetflowToolsTest the change is small. The AfterClass, BeforeClass and ReplacementServer imports go, the new base is imported, and the class extends it. Classes that still name ReplacementServer in a signature, as CheckInTest does, keep that import. The only check is that the existing tests still pass, each class getting a running server.